Several colour constants in the static setup of the katsouni screen are built through a throwaway two-element int array. The code declares the array, assigns the low word on a separate line and leaves the high word at its default of zero. The result is correct, but it takes three statements per constant and hides the fact that the zero high word is what keeps the colour positive. The same pattern is being tidied in the krokos screen. The colour values should stay exactly as they are, and each construction should read as one clear expression.

Right now backgroundColorValue, blueColor2 and blueColor are each built with the same three steps: allocate new int[2], write the colour into index 0, and pass the array to IntNum.make. The high word is never written, so it relies on Java zero-initialising the array. The comments already explain why that zero matters. IntNum.make(int[]) reads the words lowest first in two's complement, so a zero high word makes a negative low word count as unsigned. Because that zero is never written out, a reader has to know the array default to see why the value comes out positive.

I'll replace each group with a single IntNum.make call on an array initializer that lists both words, for example {-14975440, 0} and {-16776961, 0}. Writing the 0 out puts the sign-keeping word in front of the reader, next to the comment that explains it. I'm deliberately not switching to IntNum.make(int) with the low word. The comments themselves warn that this would give a negative number, which is a different value. The words, their order and the resulting IntNum stay the same, and so do the symbol and FString initialisations around them. blueColor and blueColor2 stay as separate objects with equal values, as their comment says.

The temporary arrays were local to the initialiser, so nothing else refers to them. The krokos screen gets the same rewrite for its two {-1, 0} colours. A test should check that each constant still equals the expected positive value. For krokos the comments give 4294967295. For katsouni the value is the low word read as unsigned. The test should also confirm that blueColor and blueColor2 compare equal.